The recommendation update service no longer builds cleanly against the current Movie model and deeplink helper, and it has a clearing bug. When it clears a channel's preview programs, it wipes every preview program the app owns once per row, instead of removing only that channel's programs. That throws away other channels' content and inflates the deleted count. The Fire TV notification path also uses builder calls with unclear names that nobody can read or check. I want the service to compile, to clear only the intended programs, and to read plainly.

Several things in this service are wrong. In the preview-program builder it reads the poster from movie.getImageUrl() and passes movie.getShowId(), getSeasonId() and getEpisodeId() into DeeplinkBuilder. The Movie model now exposes getCardImageUrl, setCardImageUrl and setBgImageUrl, and holds the media id as a string. WatchNextHelper already calls buildProgramInfoLink and buildPlaybackLink with a numeric id first, then the mId string, then nulls for the season and episode slots. I'll match that shape: Long.parseLong(movie.getMediaId()), then the id string, then null, null. That keeps the two recommendation surfaces building deeplinks of the same shape.

The media-type check compares movie.getMediaType() against ConfigManager.getTvSeriesType() with ==. The config type is probably a nullable Integer, so == either compares references or unboxes and can throw on null. I'll use Integer.valueOf(movie.getMediaType()).equals(ConfigManager.getTvSeriesType()). That gives a value comparison, and a null config type simply reads as not a series. Parsing the media id can throw for a null or non-numeric id. That happens inside the existing try, so it lands in the same catch as any other failure here. I'm not adding separate handling for it, but it's worth remembering that such a movie gets no valid intent.

The real functional bug is in clearing the channel. The code queries the channel's programs and, for every row of the cursor, calls delete on TvContractCompat.PreviewPrograms.CONTENT_URI with no selection. The first pass deletes every preview program this app owns, across all channels. Later passes add whatever is left to programsDeleted. I could add a selection on the channel id column and delete in one call. But the cursor is already filtered to this channel, so the direct fix is to read each row's BaseColumns._ID and delete ContentUris.withAppendedId(CONTENT_URI, programId). That touches exactly the rows the query returned, and the count then means one per program. It needs the BaseColumns import, and I should check that ContentUris is imported. getColumnIndexOrThrow makes a projection that lacks _ID fail loudly instead of silently, so I'll confirm the query's projection includes it.

The notification path builds its entry through a builder type named b.q.a.a.a_2 with single-letter methods. It's unclear what each call sets, and the order of arguments can't be checked. The calls line up with androidx.recommendation's ContentRecommendation.Builder, so I'll use it by name: setIdTag, setContentImage, setContentIntentData with INTENT_TYPE_ACTIVITY, setTitle, setText, setBadgeIcon, setGenres, build, then getNotificationObject. The Amazon extras added after that stay as they are.

Where recommendations are turned into Movie objects, setImageUrl and setBackgroundImageUrl become setCardImageUrl and setBgImageUrl, both fed from getImgURL() as before. Other callers of the old Movie accessors and of the RecommendationUris-nested DeeplinkBuilder probably need the same treatment. WatchNextHelper already moves to the standalone DeeplinkBuilder, so I'll check how this file resolves that class.

For tests, the important one is deletion. Seed two channels with preview programs, clear one, and assert the other channel's programs survive and the returned count equals the cleared channel's program count. I'd also test that a series-type movie gets a program-info link and other types get a playback link, and that a null config series type doesn't crash the type check. Finally, a built ContentRecommendation should yield a notification carrying the title, text and the Amazon extras.